Nothing in our textbook study tests checks the path from a reading report to the practice it recommends. A learner who reads a passage too briefly scores 0. The report then recommends practising the word from that reading, "你好". Tapping the word should open its practice questions. Each answer should be checked as soon as it is given, and a score card such as "1 of 2 right" should close the practice. We want this flow covered end to end, so a regression in any of these screens gets caught.

The textbook study test already drives a learner through lessons on the host. It launches SplashActivity2, accepts the terms, opens the textbook tab, taps through to a lesson and checks texts like "How much is it?" and "Not finished". It never goes past the reading report into the recommended practice. That hop crosses into the question module, where SmartRecommendAnswerActivity lives, so it can break without any current test noticing. I'll add a test, practiseWhatTheReadingReportRecommends, that starts the same way and then opens "Lesson 2 Numbers", "Reading", and "Read the greeting aloud". In TbAnswerActivity it taps "Start recording" and then "Stop recording" straight away, so the reading scores 0, and then taps "#next_question_tv" to reach TbReportActivity.

On the report it waits for "你好" to appear, taps it, and waits until SmartRecommendAnswerActivity is on top and "A. Hello" is shown. The practice has two questions. The first answer, "A. Hello", is meant to be right. The second answer, "B. zài jiàn", is meant to be wrong against the "A. nǐ hǎo" option. The final assertion is on "1 of 2 right", which checks that both the immediate checking and the tally are correct.

For this to pass, the fake server and fixtures probably need a Lesson 2 reading whose report recommends "你好", plus a two-question practice for that word. Those still need a look, since other tests share the host. Each wait for the report and answer screens should check the top activity together with the text, because the report and answer screens can both show similar strings while one screen replaces another. I'll use the "#next_question_tv" id rather than a label, since the button's label is less stable than its id.